The pay-control tests measure how long the main looper is held while an unpaid order is polled, and they use a separate timing helper for it. That helper duplicates the idle loop the tests already get from HandlerRecorder. The two should be one helper, so the tests have a single way of driving the looper.

Today HandlerRecorder.idleUntil runs the main looper by repeatedly calling shadowOf(Looper.getMainLooper()).idle(), with a short sleep between calls, until the condition holds or the time runs out. It then returns the condition. The tests that check the main looper is not blocked during a poll pause call a separate MainLooperTimer.longestIdleUntil. That call probably spins its own copy of the same loop and records the slowest single idle(). I want the timing to live in HandlerRecorder as longestIdleUntil, and I want idleUntil to delegate to it and then read the condition again. That keeps one loop instead of two that could drift apart. I prefer this to keeping MainLooperTimer and having it call into HandlerRecorder, because both are plain static helpers and the extra class adds nothing.

For the edge cases, I time each idle() in nanoseconds and convert to milliseconds. If the thread is interrupted, I break out of the loop rather than returning false. That way idleUntil still reports the real condition and longestIdleUntil still returns what it has measured. If the condition is already true on entry, the loop never runs and longestIdleUntil returns 0. Every test that uses MainLooperTimer needs its import dropped and its call retargeted. These are CsPayControlTest, Vmi, Utto, Kaspi, Ssp and IPay88. MainLooperTimer itself can then go, once I check nothing else uses it. The existing assertions keep pinning the intended behaviour: message 51 is shown, the longest hold is under 500 ms while the unpaid polls run, and the order still ships once it is paid.